On the family production/living edit screen, a saved record's "current housing source" for households without their own house is lost on load. The field comes up empty, and its value is blank unless the user picks it again. Opening a record for editing should show the stored housing source and keep its code, so saving without changes does not silently drop it.

In the response handler, the housing source is filled in early. housingSource gets the sourceFzyzf code and fzyzfText gets the sourceFzyzfC name. Later the handler sets the own-house answer and shows fzyzfView when it applies. That answer's listener is already bound, and it clears the housing source, so whatever was loaded earlier is wiped. The sibling TpJc edit screen has the same flaw, where the rgSixth listener clears housingSource and tvFirst, and I am fixing it there the same way.

I could unbind the listener during load or add a "loading" guard flag. Moving the sourceFzyzfC block to run after the own-house block is the smaller change, and it leaves the listener's clearing behaviour intact for real user edits. The check still tests the name key while storing the code key, so an empty name leaves the code cleared, as before. I'll add a short comment explaining why the block's position matters, so nobody moves it back. A test should load a record with a non-own house and a stored source, then confirm that fzyzfText shows the name and that housingSource holds the code before any user interaction.